In the RPDLOptions screen, the two helpers that refresh the labels of the "redownload mods" and "redownload resource pack" toggle buttons have cryptic names ending in "rm" and "rr". Someone reading the init code or the toggle handlers can't tell which button each helper belongs to without opening it. Rename them so each name says which button's text it updates, and update every caller. The screen's behaviour must not change; this is purely a readability cleanup.

RPDLOptions has two private methods, updateButtonTextrm and updateButtonTextrr. Each reads a boolean from the config via getConfigBoolean with a default of false. It then sets the given button's message to a translatable text. The "rm" one picks between rpdl.options.rmtrue and rmfalse, and the "rr" one picks between rrtrue and rrfalse. They are called during screen setup, next to updateCategoryButton, and again in toggleRedownloadMods and toggleRedownloadRP after the new value is written. The suffixes are only meaningful if you already know that "rm" means redownload mods and "rr" means redownload resource pack. So I'm renaming them to updateRedownloadModsButtonText and updateRedownloadRPButtonText.

I considered merging them into one method that takes the translation key prefix, since the bodies are nearly the same. I'm not doing that here. The goal is clearer names, and keeping two separate methods keeps the edit a plain rename with no chance of getting a key string wrong. The parameters (button and config key), the bodies and the translation keys all stay exactly as they are.

Both methods are private, so all callers are in this file: the two calls during setup and one in each toggle handler. All four must be updated, or the file will not compile. The compiler will catch any call I miss, so I don't see a behavioural edge case. No dedicated test is really needed. If I wanted one, it would check that each button's label still follows its own config value, both at open and after each toggle.